FlightBookingFragment spells out androidx.fragment.app.FragmentActivity in full wherever it declares a local. This is noisy and unlike a normal imported type name. I want the fragments in this package to refer to FragmentActivity by its simple name so the ad-loading code is easier to read, with behaviour unchanged.

In FlightBookingFragment, the top and bottom native ad slots each start by taking getActivity() into a local typed with the fully qualified androidx.fragment.app.FragmentActivity. That activity then goes to w.a for the null check and to l12.j.b.a with the ad unit id from native_id2 or native_id4. The file already imports androidx.fragment.app.Fragment but not FragmentActivity, which is why the long form appears. Importing the type and using the short name is a pure readability fix: it compiles to the same code and touches no ad logic. The short name still needs a check that it does not clash with any other FragmentActivity brought into the file.

The same cleanup belongs in CabFragment and HotelsFragment, which have the same declarations. Nearby, HotelsPagerAdapter's qualified Fragment, FragmentManager and FragmentPagerAdapter references, and CabFragment's populateAdView parameter, can get the same treatment. No test is needed beyond the project still compiling and both ad slots loading as before.